Keyed preference items built on the abstract keyed-instance base class do not work. Reading always returns the result of deserializing a fixed placeholder string, and writing does nothing. Values should persist through the preference storage under the item's key, and a key that was never stored should read as the item's default value.

Right now getValue ignores fStorage and fKey entirely and just calls deserialize with the literal "testing". setValue has an empty body. So every subclass reads a bogus value and can never save anything. The constructor already gets a defaultValue string, but the class drops it. I'll keep it in a new final field. Then getValue checks fStorage.isStored(fKey). If the key is stored it deserializes fStorage.getString(fKey), and if not it deserializes the stored default. setValue writes serialize(object) via fStorage.setString(fKey, ...). Keeping the default in serialized form fits the existing serialize/deserialize pair, so subclasses need no change.

The listener collection already exists, but I'm not sure whether setValue should notify listeners. That needs a look against the other PreferenceItem implementations. Tests should pin down three things. An unstored key returns the deserialized default. A set value round-trips through getValue. Two items with different keys don't interfere with each other.